The HTTP layer behind DIAL launches, app-presence checks and Roku launch logging runs on an internal client stack with its own response type, read through raw fields. We want these callbacks to get standard OkHttp responses so they use the library's public API and behave the same.

LaunchCallback gets a `Response` in onResult, logs `result.code` and calls the listener with true when the code is 200 or 201. Otherwise, if retries are left, it calls DlnaRenderer.tryLaunchingReceiverApp again with one fewer. The `ResultCallback` interface and HttpRequestTask, which produces the response, are moving to okhttp3.Response. So this class has to take the same type, or it no longer fits the interface. okhttp3.Response exposes the status only through `code()`, so the log line and the 200/201 check read it that way. The retry logic and the log text stay as they are.

Every other ResultCallback implementer needs the same import and accessor change. That covers DispatchAdapter, DiscoveryProcessor and t1_2, where reading the body now throws IOException. HttpRequestTask closes the response after the listener returns, so no callback may keep the body for later. A test should check that a mocked 201 calls onStateChanged(true), and that a 500 with retries above zero retries instead of reporting.